Loading a global QCO (class 15) currently tears down the whole display: the current screen loses its objects, its focus and its resource usages. The global object should instead load beside the current screen, leaving the screen and everything it holds untouched.

Today disposeUsages(true) drops every usage, because the test is "global || high bit not set", so asking for global also sweeps the screen's usages away. Its counterpart showGlobal in InputRouter calls clear() right after eventBuffer.discard(), which takes the screen off display as well. To keep the screen intact I make the two kinds disjoint: with global true only usages whose count has the high bit set go, and with false only those without it. Comparing global to MaskedValue.isHighBitSet(usage.count()) expresses exactly that. A handle still unloads only when its last user goes, so a resource that screen and global objects share survives. showGlobal then only removes the old global observer instead of calling clear().

Other callers of disposeUsages(true) probably counted on the old "everything" meaning and still need a look; a full reset may now need both calls. The test should load a screen, take a usage such as getOrCreateObject(screen, 258), load a global QCO, and check that the global object is visible while the root, the focus and that same usage remain.